Binding classes across several modules set text through a project-local TextBindingAdapter. It is imported from inconsistent packages (adapters, adapter, app.text, app.adapters). Text binding should go through the standard androidx data binding TextView adapter everywhere, so all bindings share one well-known implementation and no longer depend on scattered local helpers.

Right now NotificationItemBindingImpl imports adapters.TextBindingAdapter. When the 0x3 dirty bits are set, it calls TextBindingAdapter.setText for createDateText with createDate and for title with content. The sibling bindings do the same thing, but they pull the class from different packages: adapter, app.text and app.adapters. That inconsistency is the real problem. There are several near-duplicate helpers, and it is unclear which one is authoritative. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence) with the same call shape, so swapping the import and the class name is enough. Each call site keeps its arguments and its dirty-flag guard. Writing a new shared local adapter would only add a fifth copy.

I need to check that createDate and content are CharSequence-compatible, probably String, and that null inputs behave the same. The androidx version skips the update when the text is unchanged, and the local ones may not have. I also still need to look at whether any code relied on local adapter behaviour before the old classes can be removed. A test should bind sample values and assert that both TextViews show them, including the null case.